Updating a video's URL from the browser works when it starts from the library's selection menu. The folder screen's selection menu offers the same "Update URL from browser" entry, but coming back from the browser with a new page does not reliably show the edit there. When a folder is open and a video in it gets a new URL, the folder screen should show the new URL and thumbnail. If that thumbnail was the folder's cover, the cover should follow it. A library video that happened to share the old URL must keep it.

Today `VideoListListener` decides what to do when the list is observed again after the user comes back. If `LibraryFragment.needsSelectionReset` is set, it skips its usual branch and leaves the work to the edited-video path, which clears the flag when done. That path belongs to the library screen. When the update flow starts from the folder screen, the edited video is the folder's, and `FolderFragment` is the one that applies the edit. Routing by `needsSelectionReset` alone probably sends the folder case down the library's edited-video path. As a result the folder screen does not show the update, or the library tries to handle a video it does not list. So I want the listener to take its normal branch when `fragment.activity.folderOpen` is true, even with the flag set, and let `FolderFragment` handle the edit. That is a small change to one condition, and it keeps the library path as it is. Adding a separate folder flag would need more state that has to be set and cleared in step.

The existing test cannot show this bug. It launches `MainActivity` through `TestSupport.launch`, which drops the controller. It also builds the update screens with `Robolectric.buildActivity(...).setup()` while `MainActivity` stays resumed underneath. In the real app, `MainActivity` stops while the browser and save screens are on top, and it restarts and resumes when they close. That resume is where the listener's routing runs. So I keep the `ActivityController` and launch it the same way `launch` does, with the MAIN/LAUNCHER intent, `setup()` and a settle. The `launch` import is then unused and goes. Next I add a helper that checks the intent's component, pauses and stops `MainActivity` once, and builds the started screen. A second helper settles, restarts and resumes the controller, and then settles again around `later()`. The library tests use these helpers too, so they now run through the same lifecycle. The loose `later()` before clicking `layout_option` is no longer needed, because the return helper already covers it.

The YouTube steps move into a shared `chooseYouTubePage`, so the library test and the new folder test drive the browser the same way. That means visiting the watch URL, checking the add button turns orange, feeding `UpdateUrlCallback` kind 3 a canned Data API answer, and saving. The watch URL becomes a constant because both tests assert it.

The setup gains a "Trips" folder whose cover is `site + "/t.jpg"`. Inside it goes a video "Inner" that uses that same image as its thumbnail. It also has the same `OLD_URL` as the library's "Clip". The shared URL is deliberate: if the update were keyed by URI rather than by the selected video, "Clip" would change too. The shared thumbnail lets the test check that the cover follows the video's new thumbnail.

The new test opens "Trips" from the library, long-presses "Inner" and opens the folder's options. It triggers `update_url_from_browser` on the folder's popup menu, then chooses the YouTube page. It asserts that the folder's `videoList` entry has the watch URL and the `/yt.jpg` thumbnail. It also checks that `folderDao.getFolderImage("Trips")` now returns `/yt.jpg`, and that "Clip" in the library still has `OLD_URL`.

I still need to confirm some things with this flag-based routing. `needsSelectionReset` gets cleared somewhere on the folder path, probably in `FolderFragment`, or a later library refresh would misroute. Also, opening a folder right after an update from the library should not leave the flag set. The test's exact popup members (`e`, `b`) have unclear names, but they match how the library test already uses `sortButton`.